The codeless event-logging entry points are published under meaningless single-letter names: `a` logs an event and `b` builds the click listener. The matcher, `EventBinding`, `ViewHierarchy`, `LogEventTask` and the listeners' fields use the same kind of names. Callers cannot tell from a name what it does. The first overload of `a` even has to be picked out with a `(View)` cast on a null. Give these members descriptive names so that the test, the example program and crash call stacks are readable.

Today `CodelessLoggingEventListener.a(mapping, rootView, hostView)` reads the event name through `mapping.b()` and builds the bundle with `CodelessMatcher.a`. It turns a `_valueToSum` string into a double and hands the work to a `LogEventTask`, whose fields are `c_4` and `d`. `AutoLoggingOnClickListener` keeps its state in fields `c` through `g`. Nothing is functionally broken; the behaviour simply cannot be read from the names. I am renaming rather than wrapping, because thin aliases over `a` and `b` would leave both names public and the crash stacks would still show `.a`. So `a` becomes `logEvent`, and `b` becomes `getOnClickListener`. The listener fields become `supportCodelessLogging`, `existingOnClickListener`, `mapping`, `hostView` and `rootView`. `LogEventTask` gets `eventName` and `parameters`, and it calls `AppEventsLogger.newLogger(...).logEvent(...)`. Behaviour stays the same: the existing listener still runs first, and logging still happens only while both weak references resolve. The `AutoLoggingOnItemClickListener` fields need the same treatment.

Every caller has to move with the rename. The test and the example both call `a` and `b`, so I update them. Once `logEvent` has a single overload, a bare `null` third argument resolves without the cast, so the `android.view.View` import can go from both files. The crash test pins down the new name, because it asserts that the reported callstack contains `CodelessLoggingEventListener.logEvent`. The click test should still see both the button's own listener and the logged `buy` event.